Two tests in the add-bite activity test class, the one checking that a custom food needs a name and gets added to the meal, and the one checking that typed values survive scrolling the form, both repeat the same six-step walk to reach the custom food form. They switch to the "自定义" page, idle the looper, tap the add area, pick the custom type in the dialog, and open the resulting activity. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. The navigation should live in one place and both tests should stay behaviourally identical.

Today each of the two custom-food tests walks the same path inline. It sets the `ViewPager` to item 3 without smoothing, idles the main looper, finds the `CustomFoodFragment` with `page`, taps `add_auto_food_data_ll` with `Finger.tap`, clicks `cufType` in the latest `ShadowDialog`, and opens a `CufAddActivity` from the meal's next started intent through `screens.open`. Only the phone number and the steps that follow differ between the two tests. So the fix is to pull that walk into a private helper on the test class that takes the `AddBiteActivity` and returns the form.

One wrinkle decides the helper's return value. The name-required test still uses the `CustomFoodFragment` after filling in the form, probably to check that the new food shows up in the list, while the scrolling test never touches it. I could return both the form and the fragment, but a pair type just for this feels heavier than it's worth. The fragment is cheap to look up again with `page(meal, CustomFoodFragment.class)` once the helper returns, because the pager has already been moved to that page. So the helper returns only the `CufAddActivity`, and the first test looks the fragment up again.

The order of the calls has to stay exactly as it is now. The dialog must be the latest one when `cufType` is clicked. `getNextStartedActivity` is used up once, so it has to be read only inside the helper. The looper idle after `setCurrentItem` must happen before the page lookup, or the fragment's view may not exist yet. No production code changes. What the tests assert stays as it is: the first still lays out its rows and checks that a name is needed, and the second still types its four values and checks they survive scrolling. Both should pass unchanged after the extraction.